The conversation wrapper methods in JXMcsManager call JXChatManager statics whose names do not match what those statics actually do. For example, sort() calls markAllRead(), and removeConversation calls getUnreadCountById. Anyone reading or maintaining this code is misled. The names should describe the real behaviour.

Right now the JXMcsManager wrappers behave correctly despite the naming. sort() calls JXChatManager.markAllRead(), which actually sorts conversations. removeConversation(rowId) calls getUnreadCountById(), which actually removes the conversation by location id. removeAllConversation() calls getConversationCount(), which clears all conversations. loadAllConversations() calls clearAllConversations(), which loads them. The bodies of the JXChatManager statics are right and their names are wrong. That swap between clear and load is a real trap for the next caller.

I'll rename the four JXChatManager statics to match their bodies: removeConversation, loadAllConversations, sortConversations and clearAllConversations. I'll then point each wrapper at its matching name. I leave the bodies alone rather than rewiring callers to other methods, so behaviour stays identical. The name clearAllConversations moves to a different method, so every other caller of the old names probably needs a search. Otherwise a stale call could compile silently against the wrong method. A test should check that each wrapper delegates to the conversation-manager operation of the same meaning.